A category that has sibling categories gives no way to hop to a sibling from its own screen, so moving from Watches to Fragrance means going back and picking again. The wanted outcome is a toolbar switcher listing the siblings, preselected on the current category, that swaps the listed products when another is chosen.

I'm adding a test to ShoppingTest that opens the watches category through the existing watches() helper and checks that "Pilot chronograph" is on screen. Today this test file has no check that a category screen exposes its siblings. The feature I want is a Spinner in the window's decor view whose adapter lists the sibling category names. I locate it with find() on items.window.decorView rather than a view id, because I don't want to tie the test to a particular id, only to there being a Spinner in the window.

The test pins down four things. The entries are exactly "Fragrance" and "Watches", in that order. The selected position is 1, the current category. Calling setSelection(0) swaps the list, so "Sea Breeze eau de toilette 50 ml" shows at "59 AUD". And "Pilot chronograph" no longer appears in Screens.texts. That last check catches an implementation that appends the new products instead of replacing the old ones. The implementation probably also needs a guard so the initial selection doesn't trigger a reload; that still needs a look.